Closing a tab in the content detail screen misbehaves. Closing any page, even one that is not being shown, wipes the stored scroll position of the content on screen. Closing the page that is shown leaves nothing sensible selected, when the page before it (or the first page) should take over, as the tab layout does. Also, toggling a bookmark on the shown content does not reliably update its bookmark flag.

Today the page-removal method in ContentDetailViewModel resets contentId to 0 and calls saveScrollY(0) every time, whichever page is closed. The doc comment already says the shown content's stored scroll becomes 0, but closing a background tab should not touch the shown content. I need to check whether the closed page is the selected one (page.id == contentId) and only then reset contentId and the scroll. When it was selected and pages remain, I pick the page before it, using its index from before removal and clamping to 0 so closing the first page selects the new first. I then set contentId and title from it and call selectPage with the remaining items, matching how the tab layout moves. The empty-list branch still clears the selection and the saved tab. The existing else branch stays for closing a non-selected page. A test should cover closing the selected page in the middle and at index 0, closing a non-selected page (scroll kept), and closing the last page.

In the mediator observer, when only the activities differ, the code sets the bookmark flag on lastContent. That object is probably not what the mediator emitted. It also never advances lastContent, so the next activities comparison is against stale data. I'll set the flag on mediator.getValue() when it is not null and then assign lastContent = newContent.